The client profile request has no way to carry the client's company, so a company entered in the app is never sent to the server with the profile. Clients registering on behalf of a business need their company saved with their profile.

Today ClientProfileParamModel serializes the name, nickname, phone, remark, newsletter flag, address fields and birthdate through @JsonProperty fields. The widest constructor takes eleven values and stops at birthdate. Nothing holds a company, so it cannot reach the request body. I'm adding a company field annotated as "company". I'm also adding a twelve-argument constructor that delegates to the existing eleven-argument one and then sets company. Widening the existing constructor would break every current caller. The short variant and the no-argument form used for get_client_profile stay as they are.

When company is left null, it probably serializes as null or is omitted, depending on the mapper settings, which still need a look. The screens that collect a company need to call the new constructor. The RegisterFragment login callback is being reworked in the same change to use a captured activity. A test should check that a model built with a company serializes it under "company" next to the other fields.